The main screen's tab selection listener gets wired up inside the category event handler, guarded by a tracked field. This is fragile and easy to get wrong when the category list arrives more than once (cached data, then a scheduled refresh). The tab strip should get exactly one selection listener, attached once when the view is set up.

Right now `onEvent` in MainFragment casts the incoming event to `AllCategoryBean`. It then attaches a `TabController` to `binding!!.tabLayout` only if `listenedTabLayout` is not that same instance, and records it in the field. The guard is there because categories can arrive more than once, first from cache and then from the refresh started by `scheduleRefresh`. Without the guard, each delivery would stack another listener. Holding a reference to the view in a field just to dedupe is awkward. Registration also depends on an event arriving at all.

I'll move `addOnTabSelectedListener(TabController())` into `initView`, right after `bindTopBar` and before `scheduleRefresh`. That way it runs once per view setup, and I can drop the `listenedTabLayout` field and the guard entirely. `onEvent` keeps doing `removeAllTabs` and rebuilding, and the existing listener simply stays attached across rebuilds. Whether `removeAllTabs` fires selection callbacks on that listener should probably be checked. A test should deliver the category event twice and assert that one tab selection triggers `TabController` exactly once.